In IpodSlider's darkenColor helper, the local variables have unclear names (RGB, temp, temp1), and one is capitalized like a constant. Readers have to work out what each one holds. They should get descriptive, conventionally cased names. The method's behavior must not change.

Right now darkenColor builds a string that starts with "#FF" in a variable called RGB. On each of three passes it turns the whole color into hex and stores that in temp. It parses the two-character slice at offset 2*i+2 as an integer and scales it by the factor using Math.ceil. It formats the result as hex in temp1, pads it to two digits with a leading zero when needed, and appends it. At the end it calls Color.parseColor on the accumulated string. The names say nothing about what the values are, and the uppercase RGB reads like a constant. I'll rename them to rgb, colorHex and componentHex.

This is purely cosmetic. The substring bounds, the ceil scaling and the padding stay exactly as they are. I'm not fixing any quirks in the logic. Two of the other files in this cleanup get similar renames, so this fits that pattern. No test needs to change. An existing check that a given color and factor still produce the same output should be enough to confirm behavior is identical.